The pixel-tracking path in ViewabilityTrackerImpl names the suspending call's return value `v` and refers to the suspension marker by its fully qualified class name in the comparison. This is hard to read and does not match the rest of the file. I want it cleaned up to read consistently, with no change in behaviour.

The method builds a tracking URL from `startTimeMs` and `durationMs` and wraps it in a JSONArray. It then calls `eventController.sendPixelTrackingEvents` with the continuation. If the return value is the coroutine-suspended marker, it hands that value back unchanged; otherwise it returns `Unit.INSTANCE`. The problem is only readability. The single-letter `v` says nothing about what it holds, and `kotlin.coroutines.intrinsics.IntrinsicsKt` is spelled out inline while the neighbouring Kotlin types come from imports. I will import IntrinsicsKt and rename the local to `result`. The identity comparison with `getCOROUTINE_SUSPENDED()` stays exactly as it is.

The same pattern is probably used in the duration reporter, `ViewTimeReporter`, and it should get the same import and rename so the two read alike. Nothing observable changes. Existing tests should still confirm that the suspended marker passes through as the same instance and that any other result becomes `Unit.INSTANCE`.